Several packages each define a class called ObserverCallback, for example in navigation, screen and callbacks. A reader can't tell from the name which observer is meant or what it reacts to. Each one should have a name that says its job, so call sites read clearly.

In DeleteTempFileCoroutine, viewModel.fileList is observed with an ObserverWrapper around navigation.ObserverCallback, built with 7, the fragment and the path. The same class name also comes from screen, used by SearchTextWatcher, and from callbacks, used by SplashFragment. Each package's version does something different. The shared name hides that, and a wrong import could compile without anyone noticing. Here the callback handles the ID-scan documents list, so I'm renaming it IdScanDocumentsObserver and keeping it in the navigation package. Its constructor stays the same: the same three arguments, and it is still wrapped with tag 8.

I'm renaming and not merging the classes into one shared type. The versions take different constructor arguments, for example (this, 13) in the splash screen, and a merge would probably change behaviour. A rename changes only names. The other call sites change along with this one: the search watcher gets DocumentSearchObserver and the splash screen gets SplashAdObserver. The class declarations themselves still need checking. No behaviour should change, so the test to pin down is that the project compiles and the existing observers fire exactly as before.